The typing modes' autocomplete filter has no test of its own rules. One typed character should list only itself, not the matching names. Two characters should list the matches. A multi-character commit, such as a picked suggestion, that leaves exactly one match should answer straight away. Without a test, a regression here goes unnoticed.

The existing typing tests play whole rounds through the menu, for example border typing with right-then-wrong answers. None of them looks at what the suggestion list holds after each keystroke. None checks that committing a full name answers without a separate confirm. I want a focused test that drives the TypedAlternatives view directly. It gets a small TypingAdapter over "Paris", "Pago Pago" and "Lima" and a listener that records answers in a list, with "Lima" as the correct alternative and typing enabled. That keeps the test independent of random question content.

Typing "p" should show just "p". Adding "a" should show "paris" and "pago pago" in lowercase and in adapter order, with no answer yet. Then I clear the selection and commit "Lima" as one block through the keyboard connection. The single match should fire the listener with true. The answer may arrive asynchronously, so I wait with Host.until before asserting. The type, shownMatches and keyboard helpers probably already exist in the test class; that still needs a look.